After an add-to-cart or cart-count response, the cart badge count is pushed through several different helpers, among them ShoppingCartPresenter.postShoppingCartNumRefreshEvent and two separate CartBadgeManager classes. Call sites disagree on which one to use, so the badge path is inconsistent, and preview, login and goods screens depend on the shopping-cart presenter. All callers should report the new count the same way, through the app's event bus.

In the image-preview presenter, a successful add-to-cart shows a toast and casts the result to MiniCartVO. It then passes countCornerMark to ShoppingCartPresenter.postShoppingCartNumRefreshEvent. That is the only reason this file imports the shopping-cart presenter. Other callers do the same job through ShoppingCartPresenter, through cart.CartBadgeManager.update, or through badge.CartBadgeManager.updateCornerMark. A badge change therefore takes different paths depending on where it starts. I want one mechanism: post a PopUpdateEvent tagged with TabType.ShoppingCart and carrying countCornerMark on EventBusManager. That drops the presenter import and uses the bus that tab-level UI probably already listens on.

I'll swap the import for EventBusManager, PopUpdateEvent and TabType and leave the surrounding logic alone. That includes the mCurrentPos bounds check before reportPreviewCartSuccess. The same swap applies to MainPagePresenter, LoginManager, LoginResultProcessUtils, SuitPresenter, the merge and free-ship presenters, and the Kotlin combine views. Kotlin callers drop "new", and a few Java files need the EventBusManager import checked. I still need to confirm that some subscriber handles PopUpdateEvent for ShoppingCart and updates the badge count the way the old helpers did. A test should check that adding from preview posts exactly one PopUpdateEvent with ShoppingCart and the response's countCornerMark.